Several bottom sheets, including the generic menu sheet, take their list data and callback listener only through the constructor. When the screen rotates or the process is restored while one of these sheets is open, the app can crash. Instead, such a sheet should just close.

BottomSheetMenuFragment takes a non-null data list and MenuInterface through its primary constructor and has no no-argument constructor. When a shown sheet is restored after rotation or process death, the fragment is probably re-instantiated through an empty constructor and fails. Even if it did not fail, the listener cannot be carried over, because a callback object cannot go into a Bundle. Moving the arguments into a Bundle therefore doesn't solve it for the listener. Wiring the listener back up from every host is more invasive than this bug needs.

So I give data an empty-list default and make menuInterfaceListener nullable with a null default. In onCreate, a null listener means the sheet was rebuilt by the system, so it dismisses itself. onClickItem uses a safe call. The portal, mark-as-paid and both check-in sheets get the same treatment, with safe calls where they notify their listener, including in onDismiss. A test should rotate with each sheet open and assert that it closes without crashing, and that normal clicks still reach the listener.